When a driver opens an inspection area's points and then opens the same area again, the new points pane replaces the old one. The old pane stays in memory for as long as the inspection runs. Panes that have been left should be released so they stop piling up.

Right now DvirPointsFragment calls getDvirCache().addListener(this) in onResume, and nothing ever removes it. The cache keeps a strong reference to every points fragment that has resumed. When a new pane takes its place in dvirPointsContainer, the old fragment is still reachable through the cache, so it can't be collected. onCacheChanged also keeps reloading a list that nobody can see. The fix is to call removeListener in the same teardown method that already clears the findViewById cache, and to update the onResume comment to say the listener goes away with the view. Adding happens on every resume while removal happens only at view teardown, so I should still check whether the cache ignores a listener that is already registered.

A test should open the area, hold the first fragment in a WeakReference, and open the area again. It should then assert that a different fragment now sits in the container, and that after a few GC attempts the weak reference is cleared.